In TopicFabuActivity, the code that splits the post content around [user=id]nick[/user] mention tags keeps the marked-up string in a variable named only `u`. This makes the parsing logic hard to follow. The variable should get a descriptive name, and behaviour must not change.

Today the publish path calls replaceAll on editContent. This wraps every [user=id]nick[/user] tag in |=| markers. The result goes into a local called `u`, and `u` is then split on the escaped |=| sequence into `array`. The loop then treats elements containing "[user" as mentions. The name `u` says nothing about what it holds, and a reader has to reparse the regex to work out that it is the content with markers inserted. I am renaming it to markedContent. That fits the existing comment, which already describes the wrapping. I am not restructuring the split or pulling out a helper: this is a pure readability rename, and the same kind of renaming is happening in other classes.

The regex, replacement string and split pattern stay exactly as they are, so the output pieces are unchanged. The variable is local, and its only use is in the split call, so nothing else needs updating. A test, if any, would pin down that "hi [user=7]Ann[/user]!" still splits into "hi ", "[user=7]Ann[/user]" and "!".